The dialog content lambda still calls appIconPrompt through GymDialogComposables, but the dialog composables are now reached through a different holder. The call sites need to point at where the function now lives, so the app builds and the prompt renders as before.

Right now both the explicit case and the default branch of DialogContentLambda call GymDialogComposables.appIconPrompt with brandLook, title, enabled, onConfirm, the dismiss callback, the current composer, and the captured flags with the low bit forced on. The incoming changed argument is only unboxed and then ignored. The dialog composables have been regrouped under GymDialogComposablesKt, and related call sites already point there: promptCard, brandHeader, a prompt renamed to GymBrandPrompts, and welcomeMessage. So this class is probably now referencing a holder that no longer has the method.

The fix is to retarget both branches to GymDialogComposablesKt.appIconPrompt. The argument list and the U(flags | 1) handling stay exactly the same. I considered keeping a forwarding shim in GymDialogComposables, but the other callers move directly, so I'll be consistent and do the same. I still need to check that the new holder's appIconPrompt has a matching signature. A compile check plus one render of the prompt, confirming confirm and dismiss still fire, should be enough to pin this down.